The login test that first taps login with an empty account, then retypes credentials and taps again, is unreliable. The second tap can be dropped, so the wrong-password toast never appears. The second tap needs to reach the server reliably so the test stays trustworthy.

The test taps btn_login with an empty account and checks for the sign_null_uname toast. It then calls app.waitFor(3000), because the app shows one such message per 3 s, retypes the credentials and taps again, expecting "用户名或密码错误". The login button probably accepts only one tap per 500 ms of real wall-clock time. That guard probably does not follow the simulated clock that waitFor advances, so the second tap can arrive too soon and be ignored. waitFor handles the toast spacing but not the button.

A sleep of 500 ms of real time before the second tap is the plainest fix. It means the method now declares InterruptedException. I keep waitFor for the toast and update the comment to name both limits. The password-reset test taps btn_login twice in the same way, so it needs the same pause. A test should pin down that the second tap is registered and gets the server's refusal.